In the cart price summary, once a cart with no shipping fee hides the shipping row, that row stays hidden for good. A later cart with a positive shipping fee never shows its fee. The row should reappear whenever the fee is positive, so customers see what they will pay.

Right now `setData` in `CartPriceSummaryView` does one of two things with `item.shippingFeeCalculation`. If the value is above zero, it only sets the text of `shippingFeeText`. If it is zero or less, it sets `shippingFeeRow` to GONE. Nothing ever sets the row back to visible. If the view is bound again, probably as the cart updates or the view is reused, the row keeps the GONE state from the earlier zero fee. The text still gets updated but cannot be seen. The javadoc even says this outright.

The fix is to set `shippingFeeRow` to VISIBLE in the positive branch, so the state matches the current item in both branches. I'll also update the javadoc. The whole body sits in a try that swallows exceptions, so a null item still leaves the earlier state untouched. I'm not changing that. A test should bind a zero fee, then a positive one, and check that the row is visible and shows the formatted fee. It should also check that a zero fee still hides the row.